Callers open a live room through several differently named launcher classes and methods, such as LivePublisherLauncher.enterLiveRoom, PublisherLauncher.enterRoom, start or launch, and LiveRoomLauncher.openRoom, enterRoomById or launchRoom. We want a single, consistently named way to enter a live room from anywhere in the app, so call sites stop drifting.

In this ad header view, a click on a live-type ad with a non-empty live id builds a LivePublisherLauncher from the fragment's activity and calls enterLiveRoom(liveId, 3). An empty id shows the get_room_detail_error toast instead. Other screens do the same job through PublisherLauncher or LiveRoomLauncher. That class is currently imported from several packages, helper, manager and launcher, and each has its own method name. The cause is naming drift, not different behaviour. Every entry path wants "open room X with mode Y", or "open this RoomModel".

I am settling on LiveRoomLauncher in the launcher package, with launch(liveId, mode) and launch(RoomModel). This file then only needs the import, the launcher's declaration and construction, and the call changed. The empty-id toast and mode 3 stay exactly as they are. Every other caller has to move to the same class and method: the sibling header views, HotsFragment, the search fragments, BuildingLiveroomActivity, LiveOperationAdapter and FocusBaseFragmentActivity. The old classes can be removed once nothing references them. The launch(liveId, mode) path should probably behave as enterLiveRoom did. A test should check that an ad with an empty id still shows the toast, and that a valid id opens the room with mode 3.